The view interfaces, PeldevikGroupsView among them, still take raw Collection parameters. Callers and implementers lose type checking, and the compiler warns about unchecked use. Each view method should state what its collection holds, so that wrong element types fail at compile time.

PeldevikGroupsView declares showPeldevikGroup(PeldevikGroup, Collection) and showGroupList(Collection) with raw types. Nothing tells an implementer what the elements are, so they probably cast in each implementation. The javadoc says the first collection holds the moonrays assigned to the group, which are the peldevik controllers. The second holds the groups to pick from. So I'll type them as Collection<PeldevikController> and Collection<PeldevikGroup>. PeldevikController now lives in app.braromex, so this file needs that import. Across the codebase, imports of the old peldevik.PeldevikController are being switched to the app.braromex one. I'm not using wildcards like Collection<? extends PeldevikController>, because the other view interfaces get exact element types too and consistency matters more here.

Every implementation of PeldevikGroupsView should update its overrides to the new signatures, though raw Collection overrides still compile because they match the erased signatures. Presenters that call these methods should pass properly typed collections. Any that build raw lists need a look. A test only needs to compile an implementation and a presenter call against the typed signatures, with no cast.